When the main screen is recreated, for example after a configuration change, it does not reliably come back in a clean state: pages kept from earlier tab switches can probably come back and stack over each other. After recreation, only the shop page should show, with its tab highlighted.

MainActivity builds each tab's page once, on first click, and keeps it, so switching back reuses the same Fragment. `tabsShowKeptPages` already checks this across two rounds of the five tabs. What it never checks is recreation. The FragmentManager probably restores the kept pages on its own. The activity's setup then likely adds a fresh shop page on top of them. The result is stale pages, possibly still visible, and tab highlights that do not match what is on screen. The test leaves the fifth tab selected before recreating, so it also pins that the screen returns to the shop tab rather than the last one.

One fix would be to look up the restored fragments and reuse them. That makes the saved and rebuilt state harder to keep consistent. Starting fresh on the shop page is simpler, and that is the outcome the test wants, so I plan to make setup ignore or clear what was restored. How to do that cleanly in the activity still needs a look. In the test I keep the `ActivityController` from `start("3")`, call `recreate()`, and assert with `shows` that tab 0 is displayed with "#FFA61E" and the others are grey.